The shop's customer list drops paise from each customer's balance. A customer who owes ₹500.75 appears as ₹500, and one who owes ₹0.50 appears as ₹0, which makes it look as if they owe nothing. The list should show the same amount as the customer's detail page, fractions included, together with the label that matches the balance's sign, so shopkeepers can trust the list at a glance.

In SpCustomerListFragment, the cursor loop reads the balance column with cursor.getInt(2) into an int balanceRs, and the comment there admits that any fractional part is dropped. Because everything downstream gets a whole number, a balance of 0.5 truncates to 0 and probably picks up the wrong label or none at all. The fix belongs at the read: use getDouble and keep balanceRs as a double. Rounding or formatting later cannot bring the paise back once the int read has lost them. I still need to check where balanceRs goes next, the adapter and the code that picks the label. If any of it takes an int or compares against integer zero, it has to take a double too. The formatting should follow the detail page, which the test expects to give "₹ 500.75" and "₹ 0.5".

The test seeds two entries dated 2026-03-03 against customers that already exist: 0.75 for Asha, and 0.50 for Meena, who is now captured from customer(). After rebuilding the index, a row helper goes through the RecyclerView's children and returns the row whose texts end in the name. The assertions then check the whole row: the outstanding label, the amount, and the name. The small Meena balance is the case that matters, since truncation would turn it into zero.